The standalone download manager always fetches the update archive from a hard-coded file-server path, so it ignores the updater's configured archive location. It also may keep running after the download, and it reports failure the same way as success. It should use the configured setting, always terminate, and signal failure through its exit status.

Right now main builds urlstr from a literal file: URL naming a UNC share, with doubled backslashes, and passes it to download with "update.zip" as the local name. If download throws, the exception message is printed and main simply returns. Per the note I'm adding, the monitor's polling thread is not a daemon, so returning from main doesn't end the JVM. A caller can't tell success from failure, and the process can hang. Other entry points are being switched to read ConsoleCore settings the same way, so I take the address from ConsoleCore.UPDATE_REMOTEADDRESS instead of another literal. That static's initialisation and its preference loading, presumably fed by Update.ArchiveURL, still need a look.

In the catch I exit with -1. After a normal finish I call System.exit(0), so the stray polling thread can't keep the process alive. Another option is making that thread a daemon. That would touch shared monitor code other callers may rely on, so an explicit exit here is narrower. One edge case: if the setting is empty, download probably throws, and the non-zero exit should surface it. A test should run the class as a subprocess, like ConsoleEntryPointsTest does for other entry points. It should point the preference at a stub archive and assert that the process terminates in time with exit code 0. It should also check that a bad address exits non-zero.